The VIP role names ("ROLE_DFI_VIP", "ROLE_GOLD_VIP", "ROLE_COMMON_VIP" and others) are typed as raw string literals in many member pages and in the recharge screen. A typo in any one copy silently breaks role checks. They should come from one shared definition.

In BigMemberZBody the renew button setup branches on roleIndex from PreferenceUtil. It is compared against the literals "ROLE_DFI_VIP" and then "ROLE_GOLD_VIP". The same literals appear in BigMemberBody, BigMemberPBody, the three head fragments, and bigRoleMap in BigOpenVipRecharge. Nothing checks that these copies agree with each other or with the values the server stores. A misspelled literal would just fall through to another branch, and the wrong button would show.

I'll put the role names as constants on Api, which already groups the server-facing definitions. Then every comparison and map key refers to the same value. An enum would force converting at each PreferenceUtil read, so plain string constants are simpler. Behaviour must not change, so each constant has to hold exactly the old literal. This includes ROLE_USER and ROLE_DSX, which are used only as map keys. A test should check that each constant equals its former string, and that bigRoleMap still maps it to the same vipType code.